When a load-more request on the video list fails, the footer apparently stays in its loading state and the user sees nothing. A failed load more should show the error as a toast and close the footer, so that a later load more can still run.

In the video list test, the page calls autoLoadMore on the srl_fresh SmartRefreshLayout and then only checks that the row count did not change. Nothing covers the failure path. Probably the error callback neither shows the message nor calls finishLoadMore. The layout then stays in its loading state, and any later autoLoadMore returns false. The same gap seems to exist on the live and home screens, which get the same treatment. On home, the failed page also has to be given back so no page is skipped. For the video screen, the fix is in the presenter's or fragment's failure handler: toast the error and close the footer there, rather than papering over it with a timeout.

The test clears ShadowToast, wraps a load more in Backend.failing, and waits for a toast. It then checks that the toast text contains "500", which is presumably the failing backend's status. Last, it checks that a second autoLoadMore returns true, which proves the footer was closed. After a 1500 ms idle, the existing check that the row count is unchanged still has to hold.